GoogleNowRemoteApi is an empty interface today, so a client connected to the Now service has nothing it can call through it. It should declare the operations clients actually need: checking the account, enabling search history, getting the location-settings resolution, showing first-run and permission prompts, recording interactions and actions, dismissing and freshening entries, loading bitmaps and resolving training questions. Once those are declared, callers can be written against the interface and not against a concrete service.

Right now the interface has nothing in it beyond its package line. Callers can't program against it, so any code talking to the Now service has to reach for something more specific, or can't exist yet. I'm filling it in with the calls a connected client makes. Every method throws RemoteException, because the service lives across a binder and can go away at any moment. Entries, freshen requests and card selectors go across as ProtoParcelable instead of typed protos. That keeps the signatures parcel-friendly and matches how the multiuser binder interfaces being added alongside pass protos. getLocationSettingsResolution returns a PendingIntent and may return null when no resolution is needed, and I'll document that. requestBitmap takes a Uri, a noCache flag and a RemoteRequest, and the service hands the loaded bitmap to that object's onBitmapLoaded, or null if loading failed. resolveTrainingQuestions takes and returns raw Lists whose elements are ProtoParcelables. That isn't type-checked, so I'll note it in the javadoc.

I'm declaring the interface only. Whatever class ends up implementing it, whether a binder proxy or a local service adapter, still needs a look so it implements every method with these exact signatures. The meaning of the int parameters on recordAction and recordFeedbackPrompt is unclear to me and should be confirmed against their callers. Tests belong with the implementation. They should check that a null location resolution comes through as null, that a bitmap request which fails still calls onBitmapLoaded with null, and that a dead service makes calls throw RemoteException instead of hanging.